The activity item's identifier is named `noteId`, but it holds the JSON "nid", which is a node id. Callers use it as a node id: the tools manager's stored-node lookup, tool references, the status request's "entity_id", and meeting lookups. The misleading name invites confusion with notes. Rename it so the name matches what the value is. Behaviour stays exactly the same.

`ActivityItem` reads the "nid" field into an Int property called `noteId`. Every consumer treats that value as a node id. In this fragment, a meeting click passes it to `MeetingViewUtils.refreshMeetingFragment`. Tool-type activities wrap it in a `ToolReference`. The pagination scroll listener takes the last loaded item's id as `lastId`. Elsewhere, the adapter passes it to `isNodeStored` and sends it as "entity_id". The name is simply wrong, so the fix is a rename to `nodeId`, not an added alias. A second property would leave two names for one value and keep the misleading one around. A rename is also type-checked: any caller I miss fails to compile, so nothing can drift silently.

The same sweep covers comments that mention `noteId`, like the click-handling note here and the filter comment about dropping ids of zero or below. I also rename an `error` variable in the log sync task to `statusCode`, since it holds the HTTP code compared against 200. The JSON key "nid" and all logic stay unchanged, including the >0 filter and the `toString()` conversions. Behaviour is identical, so the main check is that the project builds. Existing tests on parsing "nid" into the property and on opening items still need a look and should be updated to the new name.